On the 咚咚抢 (DDQ) tab, when loading fails, the network-error layout appears. Its "go to network settings" text does nothing when tapped, and neither does the same link in the shared goods-list error layout. Users who are offline have no quick way to reach the system network settings. Tapping it should open the system wireless settings. The DDQ test should check this.

Right now the DDQ presenter wires only the reload button in the error layout, and that button calls loadData again. The tv_net_error_go_net_setting view inside getNetErrorLayout has no listener, and GoodsListLoader has the same gap for its own error layout. I want a single shared click listener, OPEN_NET_SETTING, on GoodsListLoader. It will call IntentUtil.openNetSetting with the view's context. The DDQ presenter reuses it instead of building its own intent, so both screens open settings the same way. Using the view's context means the listener has no hold on a particular activity, which is why it can be a static constant. I still need to check that openNetSetting fires Settings.ACTION_WIRELESS_SETTINGS, because the test asserts that exact action.

In DdqTest the activity is currently a local inside openDdqTab. I'll turn it into a field so the error-path test can call shadowOf(activity).getNextStartedActivity(). The test waits until the error layout is shown, clicks the settings link, and asserts the started intent's action equals ACTION_WIRELESS_SETTINGS. After that it continues with the existing reload flow. This pins down that the link is wired and starts the right intent. It does not exercise the real settings screen.